Several Robolectric screen tests each keep their own copy of the code that saves the default Locale and restores it after every test. The copies are identical and easy to forget when a new screen test is written. Every test should get its locale restored in one shared place.

Right now Screen8TutorialActivityTest, like Screen1MainActivityTest, stores Locale.getDefault() in a field and resets it in its own @After restoreLocale method. These tests probably change the default locale to check translated screens. When a screen test lacks this cleanup, a changed locale can leak into later tests in the same JVM. All of these classes already extend AppTestBase, which has a @Before hook for media setup. The cleanest home for the locale field and an @After restoreLocale is that base class. That covers every subclass automatically, which a helper each test would have to call cannot do. The field is captured when each test instance is built, so it holds the locale from before that test ran.

With the base class doing the work, I delete the per-class field, the method, and the now-unused After import from both screen tests. The Locale import may now be unused in these files too, and I still need to check that. A subclass must not declare its own restoreLocale method, because it would override the base one. A check worth having: after a test that changes the default locale, the next test starts with the original one.